The data-binding classes for the register screen and its sibling screens test variable and property ids against bare integers: 22 for the view model, and 0, 1, 16 and 17 for the observed fields. Those numbers only hold while the current set of bindable properties stays the same. Once a property is added or renamed, the ids shift. The bindings then quietly ignore setViewModel calls and property change notifications, and the screens stop updating. I want these bindings tied to the project's real property ids, so they keep working as properties change and read clearly to whoever maintains them.

In ActivityRegisterBinding, setVariable accepts only variableId 22 and casts the object to RegisterViewModel; any other id returns false. setViewModel sets dirty bit 0x1 and calls notifyPropertyChanged(22). onChangeViewModel maps field 0 to bit 0x1, field 1 (the spinner adapter) to 0x2, field 16 (phone code) to 0x4 and field 17 (progress) to 0x8. The comments spell out which ids these are, because the code gives no hint. executeBindings then reads those bits through masks such as 0x1f, 0x15 and 0x19 to decide what to reread.

The problem is that every one of these integers is a snapshot of the generated BR table. The ids are probably assigned in order from the set of bindable names across the project. Adding a property such as a new bindable getter on some view model could move "viewModel" off 22 or "showProgress" off 17. The binding would still compile, but setVariable would reject the real view model id, and onChangeViewModel would drop the notifications it should handle. That failure is silent and hard to trace, and ActivityTipsterDetailsBinding, ActivityCheckoutCartFinishBinding and ActivityCheckoutDepositBinding share the same literals.

The fix is to import com.cyneto.soccertipsterapp.BR and compare against BR.viewModel, BR._all, BR.adapter, BR.phoneCode and BR.showProgress. This keeps the dirty-flag scheme exactly as it is: the bits each field sets and the masks in executeBindings don't change. Only the source of the ids changes, so the rebind logic keeps its behaviour. One option would be to keep the literals and fix the comments whenever they drift, but that depends on someone noticing. Reading the values from BR ties the binding to whatever the build generates. With the symbolic names the explanatory comments become redundant, so I will drop the "22 is the same id" remark. I will also reword the comments that name "variable id 22" and "field 17" so they use the property names. While I'm in the file, the cast in front of DataBindingUtil.<ActivityRegisterBinding>inflate is redundant given the explicit type argument, so I will drop it.

Some edge cases need checking. BR._all must still be the "everything changed" id that the old 0 stood for. BR.adapter and BR.showProgress are shared names across view models, which is fine because BR keys on the name, not the class. BR.phoneCode must exist as a bindable property on RegisterViewModel. The same substitution has to go into the other binding classes. Any further bindings that still carry literals need a look too.

For tests, I'd pin down that setVariable(BR.viewModel, vm) returns true and that an unrelated BR id returns false. I'd check that firing notifyPropertyChanged(BR.showProgress) on the view model updates the progress view's visibility on the next binding pass. I'd also check that notifyPropertyChanged(BR.phoneCode) updates the phone code text. Ideally a test would also confirm the behaviour survives a new bindable property being added elsewhere. At minimum, the assertions should use BR constants rather than numbers so they can't repeat the same mistake.